The single-coupon detail parsers mishandle some server replies. When the server sends a coupon's `merchant_id`, its value ends up as the coupon's name rather than its merchant id. The display name is then wrong whenever `merchant_id` comes after `name` in the JSON, and the merchant id itself is lost. Replies that carry `null` for `punchcards` or `merchant_punchcard_url` make parsing fail. This happens in both the full parser and the updates-only parser, and the detail screen breaks on otherwise valid data. The coupon's name and merchant id should both be correct. A null punchcard URL should become an empty string, and null punchcards should simply be ignored.

In the coupon-reading loop of JSParseSingleCoupon, the `merchant_id` branch assigns `reader.nextString()` to `coupon.name`. The field order in the JSON then decides what name the user sees. The existing test put `merchant_id` before `name`, so the real name overwrote it and the bug went unnoticed. I'll reorder the fixture so `name` comes first, and assert both `c.name` equals "Shop" and `c.merchant_id` equals "9". The fix is to assign to `coupon.merchant_id`, which the test expects to exist on the result class.

Both parsers read `merchant_punchcard_url` with a plain `nextString()`, and that fails on a JSON null. Other nullable fields in this code, such as `merchant_image`, already follow a pattern: peek for `JsonToken.NULL`, consume it with `nextNull()`, and store an empty string. I'll use the same pattern so the result stays consistent with those fields. Storing Java null would push null checks onto every consumer. The updates test should then assert that `c.punchcard.merchant_punchcard_url` is "" after a null arrives.

`readPunchcards` only consumes the value when it is an array. For anything else it reads nothing, so the reader's position falls out of step with the object and the next `nextName()` probably fails. Both parsers need an else branch that calls `reader.skipValue()`. Skipping is better than throwing, because a missing punchcard list is a legitimate state. Skipping also covers other unexpected scalar values the same way.

For tests, I'll put `'punchcards':null` and `'merchant_punchcard_url':null` ahead of the other keys in both the minimal full-parse fixture and the updates fixture. If the null were not consumed correctly, the later `coupon` and `place` fields would be misread, so a successful parse of those fields proves the handling works. The full-parse case should still yield id 8, a null title and a null punchcard, so the skipped value leaves no trace. The updates case should still apply the 4.5 rating and the review author "Al".